The business profile management screen is moving to a Compose UI. Its "learn more about paid listing" link row should use a row model that belongs with the other profile management models, and tapping it should still open the loyalty info page as it does today.

Today `onLinkClick` in `ProfileManagementViewModel` takes a `ProfileLinkVM` from the generic `viewmodels` package. The business level, button and see-all row types on this screen come from `profile.viewmodels`, and category limits come from `profile.limit`. The new Compose controller renders rows from `viewModel.categories` with widgets in `profile.management.widgets`. I want the link row to follow the same pattern, so I'm adding a profile-scoped, data-free link model with a constant id and changing `onLinkClick` to accept it. The import swap is the only other edit in this file. Keeping the old shared type would leave this one row outside the profile model set the screen is built around.

The new model carries no fields. The body of `onLinkClick` launches in `viewScope` and opens `OpenWebsiteScreen`, and I still need to confirm it reads nothing from `item`. I also need to update wherever the item list is built so it emits the new row type. After that, I'll check whether `ProfileLinkVM` still has other users or can be removed. A test should confirm that tapping the link row reaches `onLinkClick` and opens the website screen. It should also pin down that the row's id stays stable across instances.